In the city-selection result handler of SpecialEventCreateFragment, the value read from the intent extra sits in a local called `obj`. The name says nothing about what it holds. Give it a name that reads as the selected city list, so the staging logic is easier to follow, with behaviour left exactly as it is.

When data is non-null, the handler reads a Serializable from `Constant.KEY_JOIN_SHOP_CITY_LIST` into `obj`. If that value is non-null, it casts it to `CityList`, stores it in `mSelectedCityList`, and stages the ids from `SelectJoinShopActivity.getShopIdInToMap` into `mNewlySelectedId`. A nearby comment explains that `refreshSelectedId` decides whether that staged value gets committed. The generic name `obj` makes the reader trace back to the extra key to learn what it is, and that matters here because the staging logic already needs careful reading.

I'll rename the local to `cityListExtra`. That keeps it clear that this is the raw extra, not yet the cast `CityList`. I'm not folding it straight into the field, because the null check before the cast has to stay. The variable is local to this branch, so nothing else needs to change. The PatchProxy branch, the null check and the cast stay as they are, so there is no new behaviour to test.